The book detail activity and the reading-history activity both decide whether a native express ad is a video ad by comparing its pattern type against a bare `2`. The detail activity also passes a bare `-1` as the orientation restriction for the Matisse image picker. These unexplained numbers are easy to misread and would silently break if the ad SDK's values ever changed. Both activities should express these checks through the named constants the SDK and Android already provide, with no change in behaviour.

Today `LookDetailActivity` builds ad info in `getAdInfo` and checks `adData.getAdPatternType() == 2` to decide whether to append video details. It repeats the same check in `onADLoaded` to decide whether to attach `mediaListener` to the loaded `NativeExpressADView`. `LookBookHistoryActivity` has the same pair of checks, with comments that explain the `2` in prose. The Matisse builder in the detail activity calls `.restrictOrientation(-1)`. Nothing is broken. The problem is readability and coupling to literal values: a reader has to know that 2 means "video" in the Tencent GDT SDK, and that -1 means "unspecified" on Android.

The GDT SDK already provides `com.qq.e.comm.constants.AdPatternType`. I'll compare against `AdPatternType.NATIVE_VIDEO` in both places in each activity, and reword the comments so they no longer talk about "2". For the orientation, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is the standard Android constant for -1 and states the intent of not restricting orientation. I prefer these existing constants to a private constant in the app. A local copy would still hard-code the value and could drift from the SDK. Both files need the new imports.

The main risk is that `NATIVE_VIDEO` does not equal 2 in the SDK version on our classpath. If it doesn't, video ads would silently stop getting the media listener. I should confirm the value in the bundled SDK before relying on it. Behaviour should otherwise be identical. A reasonable check is to load a video ad and confirm that the log line still includes "video info:" and that media callbacks still fire. Opening the picker should also still follow the device orientation.